Several methods in JsonUtils store the result of a serialize or deserialize call in a local variable named result and then return it on the next line. The same pattern shows up in other utility classes across the codebase. The temporary variable adds nothing, makes the methods longer, and trips static-analysis rules about immediately returned locals. I want these methods to return the computed value directly, with exactly the same behaviour. That covers indentation handling, the per-call relaxing of unknown-property checks, and wrapping IOException in RuntimeException. The goal is to clear the warnings and keep the code tidy.

In JsonUtils, the serialize method picks between an indenting writer and the plain mapper with a ternary, assigns the string to result, and returns it. The three deserializeObject variants, for Class-style type, TypeReference, and the private JavaType overload, do the same. Each chooses between a reader without FAIL_ON_UNKNOWN_PROPERTIES and mapper.readValue, stores the value in a typed local, and returns it. The local is never read again, so it is exactly the "assigned then immediately returned" shape that linters flag.

The fix is to return the ternary expression itself. There is no real alternative to weigh. Keeping the local for debugging convenience is the only argument for it, and it does not outweigh the noise repeated across many files. Type inference needs a check. With T result, the assignment gave the ternary a target type. Returning it from a method typed T gives the same target, so readerFor(...).readValue, whose result type is generic, should still infer T. The @SuppressWarnings("unchecked") on the JavaType overload stays because the unchecked inference is still there. The try/catch around each body is unchanged, so an IOException thrown inside the return expression is still caught and wrapped. The comments about leaving the shared mapper untouched still hold, because the writer and reader are still built per call.

The same cleanup goes into the other utilities: QwenVLChatCallerUtils, FetchPriceHelper, ChatUtils, UploadUtil, and RequestUtils. In RequestUtils, returning from inside the try-with-resources still closes the client before control leaves, so the connection handling is unchanged. Existing tests should be enough. A test should still pin down that indent produces newlines, that unknown fields fail when ignoreUnkownField is false and pass when it is true, and that malformed JSON surfaces as RuntimeException with the IOException as its cause.